The track-info helper classes name their reference to the owning audio activity `this$0`. In source that people read and edit, that name says nothing about what it holds. The name is used on almost every line of these small runnables and callbacks, and it hurts readability. The field should get a descriptive name that says it is the activity, consistently across all the audio screens' track-info classes. Behaviour must stay exactly the same.

Audio39482$TrackInfoFallback is a Runnable. It holds a final `this$0` reference to its Audio39482 instance and a `val$item`. Its `run` method removes dialog 3, clears and prepares the track-info state, and fills the title and description from the item. It blanks artist, album, year and shoutcast, refreshes, sets `showingTrackInfo`, shows dialog 2 and logs the analytics event. Nothing is broken. The problem is only that `this$0` is an unclear name for what is plainly the owning activity. I'll rename the field to `activity` and update every use in `run` and in the constructor. The sibling track-info fallback and metadata-callback classes for Audio39481 and Audio39561, and the Audio39482 metadata callback, get the same rename so the naming matches everywhere.

I'm leaving `val$item` alone here to keep the change focused, even though some siblings already use plainer names. Where a constructor parameter is also called `activity`, the assignment needs `this.activity`. In this file the parameter is `audio39482`, so a plain assignment works. The field is final and probably only referenced inside each class, but I still need to check that no other code reads `this$0` on these classes. Nothing should change at runtime. The check is that the project compiles and that the track-info dialog still shows the same fields and analytics label on the fallback path.